In the reaction type picker dialog of HZReactsAddActivity, the click handler's parameters are named arg0 and arg1. That hides which one is the dialog and which is the chosen index. Rename them so the handler reads clearly, and leave its behavior exactly as it is.

The OnClickListener passed to setItems takes arg0 and arg1. The handler shows words.get(arg1) in typeTv, stores items.get(arg1).get("rea_id") in type1, and dismisses arg0. The comment already explains that type1 holds the rea_id and not the text shown. A reader still has to work out that arg1 is the selected position and arg0 is the dialog. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener signature. Both uses of the index and the dismiss call change with them.

This is a rename only, local to the anonymous class, so no other code needs touching. I'm not adding a guard on the index. words and items probably come from the same list, but that is worth a quick check rather than assuming. A test should show that picking a row still puts the matching word in typeTv, still sets type1 to that row's rea_id, and still closes the dialog.